The itinerary recommendation row no longer builds against the current shared UI APIs. Both its image-loading call and its click callback use old names that have been changed. Update it so it compiles again, while still showing a blank slot while loading and sending OpenRecommendation on tap.

Right now the view holder sets the recommendation icon and calls imageLoader.loadImage with a transparent placeholder. It also hooks the root view's click to clickListener?.onClick with a ClickedRecyclerItem that always carries EndlessItineraryClickAction.OpenRecommendation. The surrounding APIs are being renamed. Other view holders such as ItineraryButtonViewHolder and ItineraryReservationDayCardViewHolder now call onItemAction on OnItemActionListener. The image loader's placeholder variant is now loadImageWithPlaceholder. The old calls here will stop compiling.

The smallest fix is to switch to the new names and keep the same arguments. That way the behavior stays the same: the transparent placeholder still covers loading and load failure, taps are still dropped when no listener is passed, and the action is still OpenRecommendation with the bound item. I'll still check the loader's signature to confirm the argument order has not changed. A test should bind an item, perform a click, and assert that onItemAction receives OpenRecommendation with that item. It should also assert that the placeholder variant is requested with the item's imageUrl.